Picking 夜間模式 on the theme screen does not make the app dark. The skin name is saved and the skinnable views are refreshed, but the Mine tab and other screens keep their day colours. The dark resources live in values-night, and the app's night mode still follows an older, separate skin-mode setting rather than the skin the user picked. Choosing the night skin should show every activity dark, including colours looked up in code. Choosing 日間模式 or the white skin should bring the light look back. The system's own dark-mode state should still be reported correctly.

Today SkinManager keeps the current skin as a file name ("night.skin", "white.skin" or ""). It saves that name in PrefsHolder under KEY_SKIN_NAME and calls refresh() so the views that SkinLayoutInflaterFactory registered re-apply their resources. Nothing in that path touches the Configuration the resources come from. AppCompat's night mode is set once, in SkinCompatManager.init, from SkinModeSettingsKt.getSkinMode(), where 0 means light, 1 dark and 2 follow the system. So the night skin's values-night colours are only used if that separate setting already says dark, or says to follow the system while the system is dark. Picking the night skin re-applies day resources, and the Mine tab stays light.

The fix is to drive night mode from SkinManager's skin alone. I want one place that maps the skin to AppCompat's mode, a small nightMode() that returns MODE_NIGHT_NO when isLightMode() is true and MODE_NIGHT_YES otherwise. SkinCompatManager then gets an applyNightMode() that sets the default night mode from it, and init calls that instead of reading the old setting. The default only covers activities created later, so I also set each activity's own mode. In onActivityPreCreated, an AppCompatActivity gets getDelegate().setLocalNightMode(nightMode()) before its layout is inflated. In load, after saving the name, I call applyNightMode() and walk a copy of factories.keySet(), setting the local mode on each AppCompatActivity there. Moving between night and day then recreates those activities in the new configuration. A per-activity mode also keeps the change to the activities this manager tracks, which relying on the global default alone would not guarantee. Activities that are not AppCompatActivity only get refresh(), as before. attach clears factories first, so activities from an earlier attach are not carried over.

Activities are only part of it. ResCompat resolves colours and drawables against whatever context it is given, often the application's. The application context keeps the system's day or night configuration whatever the skin, so those lookups would still come out wrong. I'm adding skinContext(Context). If the context's uiMode night bits already match the skin, it returns the context unchanged. Otherwise it builds a configuration context with only the night bits replaced, keeps the other uiMode bits, and caches it in a WeakHashMap so the cache does not keep the original alive. load clears that cache. The method is synchronized because ResCompat may be called from more than one thread. ResCompat's three methods then go through skinContext.

One side effect: DarkModeUtils.isDarkMode reads the context's configuration, which now follows the skin, so it would stop reporting the system's state. It should read Resources.getSystem() instead. I'll search for any other code that reads the context's uiMode expecting the system's value, and for other users of SkinModeSettingsKt. The follow-system option from the old setting no longer drives night mode, and that needs a look too.

Edge cases. A null name or SKIN_LOADER_STRATEGY_NONE still resets to "", the default light skin. A white skin after the night one should recreate activities back to day, while moving between the two day skins should leave the night mode as it is. A skinned context cached before a skin change must not outlive it, which is why load clears the cache. I also want to confirm that isLightMode() really is true for the day skins. nightMode() and skinContext both depend on it, and isNightSkin() also returns it, which reads oddly.

The test should follow the real path. Start the app, open the theme screen from the Mine tab, tap the night row with a finger through the window, go back, and check that the Mine tab's refresh_layout background luminance is below 0.1. Then pick the day row from the activity now on top and check the luminance is above 0.8. That confirms the recreated activity really takes the skin.